The reply to placing an order is parsed into a model class that exists only for that one call, even though the server sends the same order-details shape the app already uses for orders elsewhere. The checkout screen and the API interface should read the addOrder reply as that shared order-details model, so there is one definition of an order's fields. Checkout must behave exactly as it does now: it saves the order number, opens the payment page for "bill" payments, and then opens the orders screen.

Today the payment methods fragment builds a field map with storeId, final_total and payment_type and calls apiService.addOrder. The callback is typed as ResultAPIModel<List<AddOrderServer>>. On a successful reply it runs deleteCash and stores the first entry's order number in Hawk under "OrderNum". If that entry's payment type equals "bill", it passes getBill_pay_url to openPaymentUrl. In every success case it then starts OrdersScreensActivity with the order number as the "order" extra. onFailure only prints the stack trace.

The problem is the model, not the flow. AddOrderServer is a one-off type for the addOrder reply. The order-details model that travels in a Bundle, and whose lists Order writes into a Parcel, describes the same server object. Keeping both means two definitions of order_num, payment_type and bill_pay_url that can drift apart. So I want the reply parsed into OrderDetails, and AddOrderServer retired. I will tidy the neighbouring order and cart models in the same pass, for example replacing AddUserAddress with UserAddress on addUserAddress.

I am changing the generic type rather than adding an adapter or mapping from AddOrderServer to OrderDetails after the call. A mapping would keep the duplicate class alive and add a conversion step that can lose fields. Gson builds the result from the declared type, so swapping the type parameter is enough, as long as OrderDetails keeps the same JSON keys and getters. The fragment calls getOrder_num, getPayment_type and getBill_pay_url, so those three must exist on OrderDetails with the same names, and that still needs checking. The rest of the callback logic stays as it is, including the cast of dataAPIModel.data to the list type.

The edge cases are the same as before. The code takes get(0) from the list and calls equals on getPayment_type, so an empty list or a missing payment_type behaves no differently after the type swap. I am not reworking that here. Because OrderDetails is Serializable and may hold nested types such as Cart and OrderRateData, those nested types must also be Serializable. Otherwise passing OrderDetails through a Bundle elsewhere would fail.

Besides this fragment, the addOrder declaration in ApiInterface has to change to Call<ResultAPIModel<List<OrderDetails>>>, and its now-unused imports have to go. Every other reference to AddOrderServer in the project needs a look before the class is deleted. A test should feed a sample addOrder reply, a one-element array, through the Retrofit/Gson setup and check that order_num, payment_type and bill_pay_url are populated on OrderDetails. It should also check that a "bill" reply still triggers openPaymentUrl, and that "OrderNum" and the "order" intent extra carry the returned number.